The model for a gallery stream (a tagged product) is called Stream2. The name says nothing about what it is, and it invites confusion with other stream types. The embedded-collection accessors are also used under inconsistent names (medias, streams) across view models. I want the stream model under one clear name and the embedded lists read through one consistent set of property names everywhere, including the looks screen. Behaviour must stay exactly as it is today, so future work on the gallery code is easier to follow.

Today loadLook asks customerService.searchStreams for the region code of the current country plus the tag key. It posts response.body()?.data into lookData, so a missing body, a missing data field or a non-2xx response all post null, and a network failure posts nothing. The media call posts response.body()?.data?.embedded?.medias into streamsData, and showMedia ignores a null. Everything here is typed against Stream2: the lookData event, the Callback generics and both overrides.

Once the model is renamed, this file has to follow it exactly. Retrofit's Callback type must match the service's declared return type, Call<ApiResponse<FeedItem?>?>, with the same nullability at both levels, or the code won't compile. So I rewrite the import, lookData's type and both override signatures rather than adding a typealias. A typealias would keep the old name alive and defeat the point. The embedded media list should be read through mediaList, matching streamList and categoryList on Embedded. The other view model already moves from streams to streamList. I still need to check whether Embedded keeps any old accessor names around. Embedded's parcel code, which rebuilds the list through FeedItem.CREATOR, the product carousel adapter and its click listener all change in step.

I leave the null semantics alone: a null body still posts null, and onFailure stays silent. A test should pin down that lookData gets the parsed item on success and null on a null body. It should also check that streamsData receives the embedded media list, and that a failure leaves lookData without a new value.